The draggable floating views, including the spring group PK one, convert dp to pixels through a duplicate density helper with its own method names, while the rest of the app uses the common density utility. Having two helpers for the same conversion invites drift in rounding or behaviour and confuses anyone reading the code. All these views should use the one shared utility, with the same drag limits and edge-snap positions they have today.

In this view's touch handling, dragging is clamped so X stays between 0 and the parent width minus the view width. Y stays between 8 dp from the top and a maximum that leaves 75 plus the bottom padding, passed through the dp conversion, free at the bottom. On release the view animates with an overshoot over 400 ms to 16 dp from whichever side it snaps to. Every one of those dp values goes through DensityUtils2.dpToPx. Other floating views do the same through DensityUtils2.dpToPx or DensityUtils2.dp, so the duplicate helper is spread across several classes.

I am moving all of them onto DensityUtils.dp2px rather than keeping DensityUtils2 and renaming its methods, because the shared utility is the one the rest of the code already relies on. Once nothing imports DensityUtils2, it can probably be removed, though I still need to check for other callers first. In this file the change is limited to the import and the call sites. The arguments stay exactly as they are: the integer sum 75 + getPaddingBottom(), and the float literals 8f and 16f.

The risk is in the signatures. dp2px must accept both int and float arguments, and its result must work where floats are expected, such as maxY, newY and animate().x(). If it returns an int, or rounds differently from dpToPx, the clamp and snap positions could shift by a pixel. I need to confirm that before relying on the swap. A test should pin down, at a known density, the top clamp at 8 dp, the bottom limit, and the left and right snap targets at 16 dp, checking that they match the values before the change.